The image recognition entity marks its JSON keys with an unclear `o5.c_2` annotation. Other entities in the project are moving to Gson's own `SerializedName`. This entity should do the same, so that "has_calorie" and "baike_info" map clearly and consistently onto hasCalorie and baikeInfo.

Right now ImageRecognitionDetail puts `@field:o5.c_2("has_calorie")` on hasCalorie and `@field:o5.c_2("baike_info")` on baikeInfo. The other fields carry no annotation, so their JSON keys are probably taken from the property names. The name `o5.c_2` is unclear. A reader cannot tell that it means "use this JSON key". Sibling entities such as TextRecognitionEntity are switching from `c_2` to `com.google.gson.annotations.SerializedName`, and this class should follow for consistency.

I will use the fully qualified `com.google.gson.annotations.SerializedName` inline, which matches how `o5.c_2` is written here and avoids adding an import. I keep the `@field:` use-site target, because Gson reads annotations from the backing field. The key strings stay exactly the same, and the KDoc is updated to name SerializedName.

A test should parse a JSON sample that contains has_calorie and baike_info and check that both fields fill in, along with the unannotated ones.